The effects screen fragment, like the other fragments in the app, overrides lifecycle hooks under short, unclear names instead of the standard Fragment callbacks. It should build its view, attach to its host, and wire up its labels through the normal lifecycle, so the screen appears and works reliably with the current androidx Fragment library.

Today EffectsFragment overrides methods called N, H, P, K and e0. By their bodies they are the create-view, attach, destroy-view, create and view-created hooks. N inflates fragment_first without attaching it to the parent. H casts the context to EqualizerCallback and reads colorWhite4. e0 looks up the bass boost and virtualizer text views. P does not call a super method; it only sets a field F to true. With the public androidx Fragment API these names probably match nothing the framework calls. That leaves the view uninflated and the host unset, and the @Override annotations likely will not compile. I am renaming each one to its standard callback: onCreateView, onAttach, onDestroyView, onCreate and onViewCreated.

For onDestroyView, I am not keeping the direct write to F. F is probably the base class's "super was called" flag, so calling super.onDestroyView() is the honest way to satisfy it. I leave the bodies alone, including the ClassCastException when the host does not implement EqualizerCallback. The same renaming has to happen in EqualizerScreen, VisualizerFragment and PolicyDialog. Any remaining short-named helpers still need a look. A test should check that attaching to a non-callback context still throws, and that after onViewCreated the labels are bound.